The view binding classes, including the one for item_encuesta, look up their child views through a project-local helper, q0.ViewFinder. What that helper is for is unclear, and it is used inconsistently: different binding classes call it under different method names. I want every binding class to find its child views with the standard AndroidX view binding lookup instead. Lookup code should then be uniform and maintained upstream, so the bindings behave like ordinary view binding classes and stop depending on an odd in-house class. Binding results, field types and missing-view reporting must not change.

ItemEncuestaBinding's bind method walks twelve child ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local such as Button, LinearLayout, RatingBar or TextView, and breaks out on null. The break leaves id pointing at the view that failed, so the missing-view path can name it. There is no explicit cast. The comment notes that the assignment itself casts, so a view with the right id but the wrong type throws ClassCastException instead of reaching the missing-view path.

The problem is not in this file's logic but in what it depends on. Across the binding classes the same job goes through q0.ViewFinder under three names: findChildViewById here and in FragmentStepThreeBinding, find in ConsultarExpedientesFragmentBinding, and findChildView in FragmentLoginBinding. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup. So I am swapping the import and each call site to use it, rather than cleaning up or renaming the local helper. Adding a fourth naming or a wrapper would only move the inconsistency around. This file needs only an import change and twelve call-site edits, because the surrounding control flow stays as it is.

The thing I have to be sure of is that the typed assignments without a cast still compile. ViewBindings.findChildViewById is generic over the view type, so the target type of each local drives inference, just as the existing calls here do. FragmentStepThreeBinding and ConsultarExpedientesFragmentBinding keep their explicit casts, and those compile too. The ClassCastException behaviour described in the comment is preserved either way, since the conversion still happens at assignment. I also need to confirm that the AndroidX lookup searches the same scope as ViewFinder did. The AndroidX version looks through rootView's children rather than matching rootView itself. If any ViewFinder variant also matched the root, a binding whose root carries one of these ids would behave differently, so that needs a look.

Beyond this file, every other class still importing q0.ViewFinder has to move over in the same pass. The module also has to declare the viewbinding library, which probably comes in already through the build's view binding setup but needs checking. Once nothing references q0.ViewFinder it can probably go. I'll search the project before deleting it.

A test should inflate item_encuesta, bind it, and assert that all twelve fields are non-null and are the expected views. Another case should remove one id from a test layout and check that bind takes the missing-view path naming that id, which pins down that the id bookkeeping still works after the swap. A third case should put a view of the wrong type under one of these ids and check that it still throws ClassCastException.